The user repository's accessors for the cached account and the sender's country profile have been renamed elsewhere in the project. The wallet recipients presenter still reads them under their old names, so it no longer compiles. It should read the same data through the repository's current accessors, and loading recipients, picking a recipient and choosing a withdraw target should keep working exactly as they do now.

Today `loadWallet` stores `userRepository.account` into `state.fetchedData` and passes it, together with `userRepository.countryProfile`, to `walletRecipientsFetcher.loadRecipientItems`. `onRecipientClicked` and `selectWithdrawTarget(true)` also read `countryProfile`. The repository now exposes the cached account as `config` and the country profile as `user`, so every one of these reads has to move. Other presenters are changing alongside this one. ContactUs and Activation switch from `getAccount()!!` to `config!!`, and Activation's form calls move to `fetchTransfer`, `validatePaymentItems` and `fetchConfig`. Some of the new names are unclear as descriptions of what they return. I'm not going to rename more of the repository from this presenter, though. I'll follow the repository's API as it stands, and I'll keep the local variable name `countryProfile` because it describes the value better than `user` does.

No behaviour should change. The null handling stays as it is: `onRecipientClicked` still needs both the recipient's country code and the profile to be non-null, and `selectWithdrawTarget(true)` still returns without navigating when there is no profile. Tests that mock the user repository need to stub the renamed members. A test should check that `loadRecipientItems` receives the cached value from `config` and the profile from `user`. It should also check that the withdraw-to-bank path does nothing when `user` is null, and that it builds the calculator configuration with that profile's `countryCode` as the receive country when `user` is present.